The undo edit class used when a rung is replaced is called AddControlEdit2. The name says nothing about what the edit records, and it reads like a leftover duplicate. It should have a descriptive name so maintainers can tell which edit the replace action posts.

In ReplaceRungAction, inside one beginUpdate block, the code places an operand element at the column. It then builds an AddControlEdit2 over the rung with kind 39, direction 7 and a count of i - column + 1, applies it, and posts it to UndoRedoManager. Last, it resolves a code and places a second element at i. The edit records control sub-types before and after across count consecutive elements. In this action that is the stretch of wiring running rightward from the column to i, so AddWireRightEdit describes it better.

The class is being renamed and moved. Here I only switch the declared type and the constructor call. The arguments and the apply/postEdit order stay the same, so behaviour is unchanged. I keep the local variable name localAddControlEdit2 so the change stays small. Other callers of the old name probably exist and still need a look so the build compiles. A test only needs to confirm that a replace still undoes as one step.